OperationsTransformation currently receives a project-specific BitmapReusePool in its transform method. It should instead take Glide's own BitmapPool, so the transformation can plug directly into Glide's loading pipeline and share Glide's bitmap recycling rather than depending on a separate pool type.

Right now OperationsTransformation overrides transform(pool: BitmapReusePool, source, outWidth, outHeight) from ImageTransformation. It applies the ImageOperation list in order, each post-concatenated, before the centering transform. The pool parameter is the only coupling to the bitmap.BitmapReusePool type. The aim is for the transformation to work with the pool Glide hands to its transformations, so the parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I could wrap BitmapPool behind an adapter that implements BitmapReusePool. Switching the type directly is simpler and avoids a layer that only forwards calls.

Because this is an override, the ImageTransformation base signature has to change to match, along with any other subclasses and any callers that currently pass a BitmapReusePool. The body probably takes its output bitmap from the pool, so any method names used there need checking against BitmapPool's API. A test should confirm that transforming through a Glide BitmapPool still gives the same output size and applied operations as before.